The shared view-helper object in com.xiaomi.push and its methods have opaque names. Call sites such as h5_2.P(20), h5_2.f0(resources) and h5_2.A(...) don't say what they do, so padding and inset code is hard to read and review. Give it descriptive names across the app, with no change in behavior.

In this fragment, the inset callback sets the content RecyclerView's bottom padding to the navigation-bar inset plus h5_2.P(20). The helper's name gives no hint that it is a dp-to-pixel conversion. The same opaque names show up elsewhere. There is a float variant O, a night-mode check f0, and A, which returns a fragment's insets result. I want to rename the object to AppHelpers and the methods to dpToPx, dpToPxFloat, isNightMode and fragmentInsetsResult. I considered leaving the old names in place as aliases, but a clean rename is simpler because every caller is inside the project.

The rename has to cover every importer of com.xiaomi.push.h5_2 in one pass. Otherwise some files won't compile. That includes comments that quote the old calls, such as the padding notes in the leaderboard and green-mode fragments. Behavior must not change: the 20dp offset and the navigation-bar inset stay as they are. The build compiling is the main check. A UI test of the bottom padding value would probably pin that down too.